The per-row buttons in the upload transfer list call upload-manager methods (pause, startNow, enqueue, retry) that no longer match the manager's current interface. Pausing, starting and retrying a single upload from its row should work again with that interface.

The click handler switches on the row's status code. For 100 and 104 it pauses the task. For 105 it first runs checkVideoPrivilege, then either starts the task at once or queues it. It starts at once only when fewer than two ids are in pendingIds, the device is on Wi-Fi and the SD card is available, and it then adds the id to pendingIds so the next click sees the new count. For 106 it retries, unless the privilege check blocks it. The manager is moving to id-based methods: pauseTask, startUploadTask, pauseUploadTask and restartTasks. The list fragment moves with it, using restartTasks() for retry-all and getSelectedIds for override. I will point the adapter at those names rather than keep compatibility wrappers in the manager, since the fragment already uses the new API.

The branching, the privilege checks and the pendingIds bookkeeping stay as they are. Only the manager calls change. restartTasks is used with a single id here and with no arguments in the fragment, so it is probably overloaded or takes varargs. That still needs a look. The immediate-start branch maps to pauseUploadTask, and I still need to confirm that this method really begins the upload for the row. A test should check that each status code calls the expected manager method with the row id. It should also check that a row blocked by the privilege check calls nothing, and that pendingIds grows only on the immediate branch.